The cache model registers for and handles a bare message id 3, and its comment calls it an "image load setting changed" message. Elsewhere, id 3 is treated as the logout message. The code should say which message it reacts to, so the reset is understandable.

Today onAfterCreate registers message id 3, and onMessage resets mImageLoadTask's load setting for case 3. That reset cancels queued and running jobs, and their listeners receive null. In FaceModel, case 3 logs "start logout", so the number really means the logout state. The comment here describes it as a settings-change signal, which misleads anyone tracing why image jobs get cancelled. I will use the named logout constant from YYAlbumConstants in both the registration and the switch case. I will also reword the comment to say that logout resets the image load setting.

The same bare ids appear across the models and data sources, so this belongs with converting FaceModel, AlbumDS and the baby DS classes to named constants. The registration and the case must use the same constant, or the case never runs. I still need to confirm that the constant's value is 3, so behaviour is unchanged. A test should check that a logout message still triggers resetImageLoadSetting.